Deep-copying a dialog field definition loses most of its dialog-specific settings. Only the sort string survives. Virtual and redefined flags, redefined sub-function, relative insertion, SQL order, sort priority and entity code come back as defaults. Copies should be faithful so callers that clone fields get the same behavior as the source.

Today deepCopy builds the new instance through the constructor, passing the general values: function and sub-function codes, level, operator, operand, condition type and condition. It then copies over only the sort string. The comment states plainly that isVirtual, isRedefined, redefinedSubFunction, relativeInsertion, isSQLOrder, sortStringPriority and entityCode keep their defaults. Any code that clones a field and expects it to behave like the original, for instance as virtual or with a particular SQL ordering, silently gets a different field.

I'll assign those fields directly on the copy after construction, as the sort string already is, and update the comment to match. I'm not adding constructor parameters, because that would ripple to every caller. I can assign the fields directly because deepCopy is inside the class. Whether any of these fields are mutable objects still needs a look; entityCode is probably a plain value, so sharing the reference should be fine. A test should build a field with non-default values for each of these seven fields, copy it, and check each one matches the original.